Pressing Back on the coach's emoji screen does show the coach again, but the emoji screen seems to stay behind in the navigation history. Later Back presses then land on stale screens instead of leaving the app. Back from the emoji screen should return to the coach exactly as sending an emoji does, and leave nothing behind, so that Back from the home tab exits normally.

Right now `CoachEmojiFragment.canHandleBackPress()` calls `selectTab(3)` on `ActivityMain`. I think that shows the coach screen by switching tabs, not by undoing the step that opened the emoji screen. If so, the emoji fragment's back-stack entry is never popped. The screen looks right, but the extra entry is still there, and Back later replays it instead of finishing the activity. Sending an emoji (`onEmojiSend`) already goes back by popping, so Back should do the same. I'll add a small `returnToCoach()` method on `ActivityMain` that sets `currentTab` to 3, so the tab state stays right, and then calls `popBackStack()`. The fragment will call that instead of re-selecting the tab. The Cancel button on the emoji screen should probably go through the same path, and I still need to check how it is wired today.

The Robolectric test in `CoachTest` should open the coach tab and let the looper run. Then it clicks the first child of `coach_userinput_container` and checks that `emoji_cancel` exists. After one Back, `emoji_cancel` should be gone and `coach_chatlist` should be present. Then it switches to home via `main_hometab_rl` and presses Back twice, and the activity should be finishing. That last check is what catches a leftover entry.